The image loading helper is being reworked with a more general signature. The menu's banner and item icons must keep loading through it and keep their current look: a placeholder while loading, no forced scaling of the image, and the focused icon shown as placeholder and error fallback.

MenuView calls an image-loading utility in two places. One loads infor.bannerUrl into ivBanner at bannerWidth by bannerHeight. The other loads urlIcon into an icon imageView at iconSize, with focusedImageID passed as both placeholderDrawableResId and errorDrawableResId. The loader's parameters are changing in another file: the target argument becomes `view` rather than `imageView`, the drawable resource arguments become `placeHolder` and `error`, and there are new `placeHolderDrawable` and `enableScaleXY` switches. Because the old names no longer exist, these call sites will not compile until I update them.

For both calls I set `placeHolderDrawable = true` and `enableScaleXY = false`. My intent is that a placeholder shows while loading and that the loader does not stretch the image to fit. Before I rely on that, I still need to check the new function's defaults to confirm those values give the behaviour this view had before. The icon keeps focusedImageID for both the placeholder and the error fallback. The banner passes no explicit resource, so it probably gets the loader's default placeholder, which I also need to verify. A check worth doing is that the banner and icons still display at their requested sizes, and that a failed icon URL falls back to the focused drawable.